The emotion-purchase confirmation handler still uses the old confirm-dialog listener interface, the old HTTP callback type and the app's own event-bus wrapper. The rest of the codebase is being moved onto the shared dialog utilities, the request manager callback and the standard greenrobot EventBus. This handler should follow suit so it keeps compiling against the new types and so the "update custom expressions" event reaches subscribers registered on the standard bus.

Today BhoAClosure3 implements ConfirmDialog.ConfirmListener. On confirm it posts to "xdpEmotion/buyEmotionItem" with the emotion's store id and handles the response in an HttpPoster.DataCallback. On success it sets the weight and id on the comment's entity, saves it via CustomExpression.addEmotion, and posts UpdateCustomExpressionEvent through AppEventBus. It then shows the success toast and deducts the item price from the cached gold. Other files are being migrated in the same sweep: ConfirmDialog becomes DialogUtils2, HttpHelper/HttpPoster callbacks become RequestManager.DataCallback, and event posting goes through de.greenrobot.event.EventBus. If this class is left behind it either stops compiling or posts to a bus that the migrated subscribers no longer listen on.

I swap only the types: implement DialogUtils2.ConfirmListener, pass a RequestManager.DataCallback to postHTTPData, and post through EventBus.getDefault(). The body logic stays the same, including the local gold deduction that throws on an empty or non-numeric price. I'm not changing that behaviour here. I still need to confirm that DialogUtils2.ConfirmListener declares the same method signature as the old interface, and that postHTTPData now accepts a RequestManager.DataCallback. A test should check that a successful purchase saves the emotion locally and that a subscriber on the default EventBus receives UpdateCustomExpressionEvent.